When the IxreZa cash-out-to-agent RMA call returns, the result screens are swapped. A successful RMA response opens the failure status screen, with the failed icon, the error subtitle and a retry button. A failed response opens the success screen, which tells the user to collect cash. The class comment even records this backwards mapping. Success must show the success screen and failure must show the failure screen. The callback also needs to compile against the renamed loader, status-model, flow-manager and view-model APIs that the surrounding cash-out code now uses.

Right now `IxreZaResultCallback` implements `IxreZaRmaCallback` with the two outcome bodies attached to the wrong overrides. `onRmaSuccess` hides the loader and builds a `TransactionstatusModel` from `errorCodeDAOList[0].message` and `ixreza_failed_icon`, with retry and go-home buttons, then reports `TransactionStatusType.FAILURE` with the first error code. `onRmaFailure` stores the response on the manager, builds the "collect cash" success model with `transactionstatus_success_icon`, and goes down the path that passes no error code. The header comment states this mapping as intended, so anyone reading it would think it is deliberate. It is the cause of the user-visible bug, though: every outcome shows the opposite screen.

The fix I prefer is to swap the method names on the two bodies and keep the bodies themselves. Each body is already internally consistent: the failure body reads error entries and offers a retry, and the success body reads the token and offers another transfer. Swapping the names keeps that work intact. I could instead swap the bodies or add a flag to a shared builder, but that would churn far more lines and invite mistakes in the status-type and error-code arguments. I also need to rewrite the class comment so it says `onRmaFailure` fills the failed screen and `onRmaSuccess` fills the success screen.

This code also has to follow API renames elsewhere. The verify-PIN view callback now exposes `showProgress`/`hideProgress` instead of `showLoader`/`hideLoader`, and `PinEntryCallback` already calls `showProgress`. The status model uses a `remarks` property and `statusDrawable` instead of `setRemarks` and `statusIcon`. The flow manager takes the confirmation model through `startFlow`. `IxreZaManager` no longer has `rmaResponse`; its `ixreZaResp` becomes an internal var, so the success path writes there. `RetryTransactionAction` has to go through `getViewModel()` and set `msisdn` instead of `mobileNumber` before calling `cashOut()`. The comment in `PinEntryCallback` still mentions `hideLoader` and probably wants updating too.

One thing I need to check: `IxreZaManager.netAmount` is changing to a `Pair<String, SpannableStringBuilder>`, and both handlers assign `netAmount.second` to `amountText`. The line stays the same, so I need to confirm `amountText` accepts a `CharSequence` or a `SpannableStringBuilder`. If it does not, this breaks at compile time, not at runtime. The newly introduced `netPayableDetails` pair of strings may be the intended source instead. That needs a look.

Some edge cases stay as they are in this change. The failure path still indexes `errorCodeDAOList[0]` twice, so an empty list would throw. The success path still writes `remarks` twice, and the token assignment overwrites `remarkText`. Neither of these is part of the swap, and each deserves its own look rather than being bundled in here. After the rename, the retry path must also still end up in the failure handler's buttons and not the success one.

A test should drive both overrides with a fake flow manager and manager state. It should check that `onRmaSuccess` stores the response in `ixreZaResp`, uses the success drawable and title, and reports a non-failure status. It should check that `onRmaFailure` reports `TransactionStatusType.FAILURE` with `errorCodeDAOList[0].code` as the code and the first entry's message as subtitle. It should also check that each path calls `hideProgress` and `startFlow` exactly once, and that `RetryTransactionAction` shows progress and sets `msisdn` and `amount` before `cashOut()`.